The test helper that hosts the app under Robolectric can only be used by tests in its own package. It sets up a fresh application with a given battery level and plug state, hands pending service starts to GreenPowerService, and fires scheduled alarms. Tests for the location adapter and the Locale plugin live in other packages and need the same setup to drive the service end to end. The helper should be usable from any test package, so those tests can share it instead of duplicating it.

AppHost is a package-private final class. Its constructor takes a battery level and a plugged flag, sends a sticky ACTION_BATTERY_CHANGED broadcast and drops the singletons listed in SINGLETONS so each Robolectric test starts clean. run() idles the main looper and hands pending service starts to the service over up to 1000 rounds, stopping after 3 quiet ones. fireAlarm(action) finds the scheduled alarm whose saved intent has that action, moves the clock and fires it. Because the class and these three members have no modifier, only tests in the same package can reach them.

I want to write tests in the location and localeplugin packages that construct an AppHost and, for the plugin, call run() after broadcasting a fire-setting intent. The smallest fix is to make the class, the constructor, run() and fireAlarm() public. Moving those tests into the same package would work, but they belong next to the code they exercise. Copying the helper into each package would duplicate the singleton reset and the service-driving loop, and the copies would drift. I leave the private SINGLETONS array and any other internals as they are, and the class stays final.

No behaviour changes, so nothing about the helper itself needs a new test. What should be pinned down is that the cross-package tests compile and pass with it. LocationAdapterTest should check that a simulated location starts the service with ACTION_LOCATION_UPDATED_NEW_API. LocalePluginTest should check that saved pause and resume settings change the paused state in ServiceLifeCyclePersistenceStore.